The keyboard's sticker page puts up a tab for every sticker pack the content server offers, whether or not the user wants that pack. It should list only the packs the user has added to "my items" in the sticker store, each with its free stickers from the server. With no packs added, it should show the fun panel's empty-state message. Tapping a sticker must still send it to the text field as a picture. The sticker-page test needs to cover this whole journey: the empty state first, then adding a pack in the store, then sending one of its stickers.

Right now the test taps the function strip's sticker entry and takes the FunContainerView from the top container. It waits until panel.topView.tabs has two children, one per server pack. It then reads the single list from panel.contentView.pageView.recyclerView, waits for an item count of three, measures and lays that list out by hand, taps the second row and waits for a picture to reach the field. That matches the current panel, where FunContentView holds one FunContentPageView and refills it from the model's categories. It also bakes in "every server pack is a tab", which is the behaviour I am changing.

FunContentView is being rebuilt as a bound view. It has a strip of category tabs (fun_content_tab), with the big-emoji switch and the kaomoji "more" button beside it. Under the strip is a pager of per-category pages (fun_content_view_pager), plus loading, error and empty views. There is no pageView accessor any more, so the test has to reach the pager by id and pick a page by its tag, the same way LatinIMETest now finds the "smileys" page. Pages in a pager are built lazily, so I wait with runUntil until the tagged page exists and its list has children. I don't force measure and layout on the list.

The first step is the empty state. With nothing added, I wait for the empty TextView to become visible and check that its text equals the fun_panel_empty string. I reach it as the content view's fourth child, and I need to confirm that index against the order in which FunContentView adds its children. I then click the top view's first child, which is probably its close control, so that the panel is shut before the store runs.

Next the test opens Sticker2StoreActivity through its newIntent with the host activity. It takes the first page of the store's view_pager as a RecyclerView, waits for rows and clicks the first row's icon1, which should add that pack to "my items". Reopening the sticker entry should then show exactly one tab. The page tagged "animals" should show three stickers, the free three of that pack's four, and tapping one should still commit the picture. This only works if the store and the keyboard read and write the same "my items" record, and if the sticker section loads its categories again each time it opens rather than caching them. Both need a look in the presenter and the store code.

The store activity probably depends on application-level setup, so I run the test under @Config(application = MainApplication::class), as the kaomoji page test now does. The imports grow to match: ViewGroup, TextView, RecyclerView, ViewPager, FunContentPageView, Sticker2StoreActivity and the app's R class.

The test should pin down four things. The empty message shows when no pack has been added. Adding the store's first pack gives exactly one tab. That tab lists only the free stickers. A tapped sticker still arrives at the field as a picture.